The SQL statement splitter miscounts block depth when a PL/SQL block contains END IF or END LOOP. It treats those as closing a BEGIN, so the script gets cut at a semicolon that is still inside the block. These should not close a block, so procedures with conditionals or loops stay whole.

Right now the tokenizer reads each word it scans. BEGIN raises profundidade, and END lowers it whenever profundidade is above zero. The semicolon that ends a token is probably honoured only when profundidade is zero. The trouble is that END IF and END LOOP also start with END. One BEGIN with an IF inside drops the depth to zero at END IF, and the next semicolon then splits the block in half. Making IF and LOOP raise the depth would also work, but IF appears in other places, and tracking it is more fragile than a look at what follows END.

So when END shows up, I look ahead from f. I skip whitespace, read the next run of letters or digits, and leave profundidade alone if that word is IF or LOOP, in any case. A bare END; or END followed by a label still lowers the depth. Tests should cover a block with END IF; and END LOOP; staying one statement, and END at the end of the input.